When the video media preview screen is recreated, for example on rotation, it adds a second preview fragment on top of the one the fragment manager already restored. The screen should keep exactly one preview fragment across recreation, so no duplicate views stack up and no fragment state is lost.

Right now onCreate calls addFragments every time, and addVideoMediaPreviewFragment always builds a fresh VideoMediaPreviewFragment and adds it to R.id.frameLayout. On recreation, the fragment manager has already restored the earlier fragment into that container, so two instances end up stacked there. mFragment then weakly points at the new one, not the restored one that holds the saved state. The fix is to look up the fragment in R.id.frameLayout first with findFragmentById. I only create and add a new one when nothing is there, and either way I point the weak reference at whichever fragment is present. I could branch on savedInstanceState being null instead, but that keeps the weak reference pointing at nothing after recreation.

The same duplication probably exists in the other single-fragment activities (settings, photo picker, observation details, image preview, splash), so they get the same treatment. The comment above addFragments needs rewording to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment. That needs a small helper that counts the fragments whose id equals the container id.